Callable statements only handle IN parameters today. Calling registerOutParameter, or reading a value back with getString, getInt, getBigDecimal, getTimestamp, getObject and the like, fails with a "not supported" error. So a stored function can't be called as {? = call f(?)}, and a procedure's OUT results can't be read. Where the connection's statement can send OUT parameters (the Oracle one), registerOutParameter by index should work. After execute, the index-based getters should return the value the server sent back, and wasNull should report NULL. Connections that can't do this should keep failing clearly.

Right now DriverCallableStatement is a prepared statement with call-escape handling. Every OUT-related method throws through notSupported, which gives SQLState 0A000 and a message saying parameters are IN parameters set by their index. That covers registerOutParameter in both forms, wasNull, and all the index-based getters from getString through getBigDecimal. So a JDBC user calling a function with {? = call twice(?)} fails on the very first registerOutParameter. Nothing downstream ever learns that a slot should be an OUT bind.

The driver's statement already receives a values array and a types array on execute. Rather than add a parallel "is OUT" array and widen that signature for every implementation, I mark an OUT slot by putting a shared sentinel object into values. The JDBC type goes into types, and isSet is flagged so the missing-parameter check passes. An implementation that understands OUT binds compares against the sentinel. In the Oracle statement, that turns the slot into an OUT bind with flag 0x10 and a wire type chosen from the JDBC type. After execute, the values come back through getOutValue. All other implementations are untouched.

Not every connection can do this. StatementBase gets takesOutParameters returning false and a getOutValue that throws SQLFeatureNotSupportedException with 0A000. registerOutParameter checks takesOutParameters first and falls back to the same notSupported error as today. That way a connection without OUT support can't silently send the sentinel as an IN value. The three-argument registerOutParameter just delegates and ignores the scale. The index is range-checked against values.length, and an out-of-range index gets SQLState 07009.

On the read side, I route every getter through one helper. It checks the statement is open, asks impl.getOutValue, and records wasNull from whether the value is null. Numeric getters go through a second helper that returns 0 for NULL, which is what JDBC expects from primitive getters. It passes a Number straight through and otherwise parses the trimmed string as a BigDecimal. getBoolean is a non-zero test on the numeric form. getString uses toPlainString for BigDecimal so scale-bearing numbers don't come out in exponent form. getBigDecimal parses the string form, and the scaled overload rounds HALF_UP, with deprecation suppressed. getBytes passes byte arrays through and otherwise encodes the string as UTF-8. getTimestamp passes a Timestamp through or parses with Timestamp.valueOf, and getDate and getTime are built from it. The Map-taking getObject, getRef, getBlob and the rest stay unsupported.

Edge cases: wasNull must reflect the most recent getter call, so every path sets it, including the derived ones like getDate. Reading an index that wasn't an OUT bind in the last execute is the implementation's call. The Oracle side reports it with 07009 rather than returning garbage. The class Javadoc needs to stop claiming OUT parameters are unsupported and say where their values come from.

For the test, the Oracle connection test should call a function as {? = call twice(?)}. It registers parameter 1 as NUMERIC, sets 1.25, executes, and expects exactly 2.50 back from getBigDecimal(1), which pins down both the value and its scale. Then it sets parameter 2 to NULL, executes again, and expects getBigDecimal(1) to be null and wasNull to be true. That also checks that a second execute refreshes the OUT value rather than keeping the first one. The existing IN-only procedure call should keep passing in the same test, renamed to cover procedures and functions.